When a technician opens a management task such as the mailboxes' automatic replies (report 1061), the input details panel is always shown expanded. A technician who collapses or unpins it finds it open again on every visit. The choice is not remembered anywhere. The page should remember, for each technician and each report, whether the input details are pinned open. It should honour that choice the next time the task opens, and stay open by default for anyone who has never chosen. This saves repeated clicks for technicians who work through these tasks often.

Right now initMgmtTask in WAADBulkMgmtAction sets the request attribute "showInputDetails" to Boolean.TRUE unconditionally. The page it forwards to, "autoReply", probably passes that value into the script call alongside the action class name, which is why the rendered page carries something like "'4', true,". Nothing stores the technician's choice, so there is no way for an unpin to survive a reload.

The fix needs two things: somewhere to keep the choice, and an endpoint the page can call when the pin toggles. For storage I'll use a persistence table named ADMPInputDetailsPreference, held in a constant, with LOGIN_ID, REPORT_ID and IS_PINNED columns. I key it on the session's ADMP_SESSION_LOGIN_ID plus the reportId, which makes it per technician and per report. I could have put the flag in the session or a cookie, but that would not outlive the session or follow the technician across browsers. The action already reaches the database through CommonUtil.getPersistence(), so a row there is the natural home. A small helper, preferenceOf, builds the LOGIN_ID-and-REPORT_ID Criteria so that reading and writing match on exactly the same key.

On the read side, initMgmtTask fetches the first row for that criteria. It shows the details when there is no row, which is the default-open case, or when IS_PINNED equals TRUE. I use Boolean.TRUE.equals so that a null column counts as not pinned instead of throwing. The new updateInputDetailsPreference method does the write. It deletes any existing row for the key and then adds a fresh one, which is simpler than branching between insert and update. It then writes an XML status with the Success message type and returns null, so Struts doesn't forward. Boolean.valueOf on isPinned treats anything other than "true", in any letter case, as false. A missing or non-numeric reportId makes Integer.valueOf throw. That is acceptable for an internal AJAX call, but it is worth knowing. The table definition itself and the client script that calls this method when the pin is toggled still need checking. The script probably has to post reportId and isPinned, and the table has to exist in the schema. The method also needs to be reachable through the DispatchAction mapping for WAADBulkMgmt.do.

The test should pin down the whole cycle. First, a fresh technician opening report 1061 gets the action class with '4' and true. Next, calling updateInputDetailsPreference with isPinned=false and reportId=1061 returns exactly the success XML. Last, reopening the task now renders false. That shows the default, the write, and the read-back all working together.